The fast-input emoji adapter crashes when it is built without a keyboard object. Grid cells can also end up the wrong size, because they take a stored width and height that may never have been set. Cells should render at the settled cell height, and construction should tolerate a missing keyboard.

In the constructor, the adapter computes a default text size through `computeTextSize`. It then multiplies that by `keyboard.widthRatio`, which dereferences `keyboard` unconditionally. Any caller that passes no keyboard therefore hits a null pointer. I want a missing keyboard to count as a neutral ratio of 1f, so the text keeps its computed default size. This is better than requiring callers to always supply one.

In `getView`, the inflated view's layout params are overwritten with `itemWidth` and `itemHeight`. If those fields are still zero, the cell collapses. I'll only apply `itemWidth` when it is non-zero, so the layout's own width survives otherwise. For height I'll use `cellHeight`, the value the constructor already settles before text sizing. Whether `itemHeight` is still used anywhere else needs a look.

Tests should cover three things: building the adapter with a null keyboard without crashing, text size equal to the default when there is no keyboard, and cell heights equal to `cellHeight`.